The home screen's update prompt only fires for a build whose version code is hard-coded as 18. Any later release that is listed in the remote push-update config as needing an update never sees the required or optional dialog. The check should compare each listed version code against the version code of the build that is actually running. Related cleanups are also wanted. Preference keys and flash-mode values written as bare literals should come from one shared place, and misleading variable names should be fixed. The point is that update prompts keep working release after release without anyone editing code.

Today checkPushUpdate in HomeFragment reads a PushUpdate from Hawk under the literal key "PUSH_UPDATE", falling back to a default PushUpdate(). It does nothing unless status is true. When required is set and version_code_required is non-empty, it walks the list and shows DialogPushUpdateRequire for every entry whose toInt() equals 18. Otherwise it walks the same list and, on an entry equal to 18, shows the optional dialog, guarded by the per-instance count and a companion flag.

The core problem is that 18. It is the version code of one particular build baked into the source. The moment versionCode in the Gradle config moves on, no entry in the remote list can ever match the running app, and the update prompt goes silent. The right comparison is against BuildConfig.VERSION_CODE. That follows the build automatically and is already generated for the app module, so I only need to import com.example.smartclock.BuildConfig.

I could read the version from PackageManager at runtime instead. That adds a context lookup and a try/catch for no gain, since the compile-time value is exactly the running version. I'll also rename the loop variable from apk to versionCode, because it is a version code and not an APK. In the tab-selection listener, the local holding isMainUIShow().value is called pair even though it is a nullable Boolean. I'll rename it to isShow. That was probably what the class-level @Suppress("NAME_SHADOWING") was there to allow, so with distinct names I can drop the annotation. The key string "PUSH_UPDATE" should come from Constants.PUSH_UPDATE so that whatever writes the config and this reader share one definition. I need to check that the writer side uses the same constant and the same string value, or the read will silently fall back to the default.

Some edge cases stay as they are, and I won't paper over them here. toInt() still throws NumberFormatException on a non-numeric entry. In the required branch, duplicate matching entries still each show a dialog. The optional branch's count and companion flag logic is unchanged. The null check on isShow stays, so updateMainUIShow is called only when the value is exactly false.

Elsewhere, SettingFragment's updateFlashModeUI switches on the bare ints 0, 1 and 2. Those should become Constants.FLASH_OFF, FLASH_BLINK and FLASH_STAY, and the values have to stay 0, 1 and 2 so stored preferences still map correctly. Its onDestroy comment refers to getNative(), while the code uses native, so the comment should be corrected too. For tests, I'd pin down that a list containing the current BuildConfig.VERSION_CODE triggers the required dialog when required is true and the optional one otherwise. A list without it should trigger neither, and status false should trigger nothing. A test should also confirm that each flash-mode constant maps to the same label as before.